The string-builder factory has two entry points that do the same job under different names. Most code calls `newBuilder`, while at least `Reparti` uses `builderStartingWith`. Anyone reading or writing call sites has to wonder whether the two differ, and new code picks one at random. I want a single, consistently named factory method that every caller in the project uses, replacing both old names. Everything the app produces must stay exactly as it is: the same client fields, toast messages, preference values, log lines, credentials header and path text.

Today every caller builds strings the same way. It asks `StringBuilderFactory` for a builder seeded with a prefix, often an empty string, appends values and calls `toString`, or hands the builder to `PaymentFieldHelper.appendAndSetText` or `BuilderAppender.appendAndBuild`. Examples are the client detail fields in the business-partner archive screen, the no-selection toasts, the `TicketCustomActivity` preference writes, the MQTT "Basic " header and the `DispatcherThread` error log. Nearly all of them go through `newBuilder`, but `Reparti` formats `ID_Reparti` through `builderStartingWith`. The only real problem is that one concept has two names, so the factory's API is ambiguous.

I'm collapsing both into one method and moving every call site onto it, rather than keeping one old name with the other as an alias. Aliases would preserve the ambiguity I'm trying to remove. Since all callers live inside this project, there is no outside consumer that needs a deprecation period. Before I delete the old methods I still need to check the factory itself. I have to confirm that `newBuilder` and `builderStartingWith` really behave identically, probably both just wrapping a new builder around the given prefix. If one of them copied, trimmed or sized the builder differently, merging them would quietly change output somewhere.

The edit at each call site is purely mechanical: same prefix argument, same append chain, same consumer. In this activity the id text is still an empty prefix followed by `item.ID_Clienti`. The name, VAT, address, city, province and CAP fields still flow through `appendAndSetText`. The discount still goes through `Converti.ArrotondaEccessoCustomSep`. Both no-selection toasts keep their 6000 duration. Many other files call the factory too, including test support code such as `ValueSupplier`. Once the old names are gone, the compiler will flag any caller I miss, which makes this refactor easy to finish completely.

A test should pin down that the unified method seeds the builder with exactly the prefix it's given. An empty prefix should produce an empty string. A prefix like "Basic " or "Parameter " followed by appends should produce the plain concatenation. The `Reparti` case 90 branch should still return the numeric id as text when `ID_Reparti` is positive and an empty string otherwise. It's also worth checking that the regex-style range string from `BufferedMessagePublisher` is built the same way as before.